In the picture viewer, replacing the picture list after the pager has built its pages leaves the old pages on screen. The viewer then keeps showing stale images until the user scrolls far enough away. After a replacement, every visible page should show the new pictures.

PicLookAdapter extends PagerAdapter and does not override getItemPosition. The default tells ViewPager that every existing item is unchanged. So when replaceAll swaps the list and notifies, the pager keeps the child views it already instantiated, and those still show the old images. I could have replaceAll tear down and rebuild pages itself, or track positions per object. Returning POSITION_NONE for every object is simpler, and the pager count here is small, so rebuilding everything is cheap. That forces destroyItem and instantiateItem on each notify. Page click handling has to survive that rebuild, because the new views must still finish the activity.

The PicLookActivityTest should capture the current child page. It then calls replaceAll with a fresh list through the adapter and asserts that indexOfChild of the old page is -1. After that, a click on the new first child still finishes the activity. This confirms the rebuilt pages are wired the same way.